The race client has two timing problems around connecting and closing. A create or join queued just as the socket opens can be lost or sent twice. Listener callbacks that are already posted to the main thread still run after the client has been closed, so a torn-down screen can get state updates. The first message should go out exactly once, and a closed client should stay silent.

Right now queueFirst writes pendingMessage from the caller's thread. onOpen runs on the WebSocket thread, where it reads pendingMessage, checks it for null, and then clears it, with no locking. A create or join that lands between that check and the clear can be dropped. It can also be sent by both paths, because queueFirst may send on the live socket too. I make queueFirst synchronized. In onOpen I take and clear the message inside a synchronized (this) block, and I send outside the lock so onOpen's send never holds the monitor. If nothing was taken, the existing autoRejoin branch still runs.

dispatch simply posts to mainHandler, so a Runnable queued before close() still fires afterwards. I wrap each post so it checks disposed when it runs, not when it is posted. That drops late callbacks without having to track and remove them. disposed is probably set in close(), but I need to check that it is volatile, because the flag is written off the main looper. Tests should cut a real socket, reconnect, and assert that one create reaches the server. They should also assert that no listener callback fires after close().